The fallback-value helpers in this object compute a handful of local values that are never read. Examples are a constant `zero` set to `2 % 2` at the top of several `_decryptText` methods and various `parity`, `loopParity`, `afterParity` and `entryParity` values taken from the step counters. They produce a stream of unused-variable warnings, make the text-decoding routines harder to follow, and hide the statements that actually matter. Please remove this dead state so the decoding helpers read cleanly and build without those warnings. Every decoded default string must stay exactly as it is today.

Each nested holder in this object has a private `_decryptText` routine, and some holders have an initializer block that fills a default such as `DEFAULT_EMPTY_VALUE`, `DEFAULT_NOT_DETERMINED`, `DEFAULT_VERSION_NOT_SET` or `DEFAULT_NOT_AUTHENTICATED`. Most of these routines open by assigning `val zero = 2 % 2`. Throughout their loops and branches they repeat one pattern: add a constant to one of the flow counters (`flowStateA`, `flowStateB`, `flowCounter`, `flowSeed`), store the sum modulo 128 back into the other counter, and then take the same sum modulo 2 into a local such as `parity` or `loopParity`. Nothing ever reads those modulo-2 locals, and nothing reads `zero`. They are pure expressions on local integers, with no side effects, so they add nothing to the result written into `out[0]`.

The problem is noise, not wrong behaviour. The Kotlin compiler flags every one of these as an unused variable, so the real warnings in this file get lost among them. A reader also has to check each `parity` to confirm it never feeds a branch. The fix is to delete exactly those declarations and leave every other statement in place.

I want to be careful about how far this goes. The `% 128` assignments into the flow counters are writes to shared state, not dead locals. Other methods probably read those counters, and some code does branch on a counter's parity; the payload-request class, for example, has `if (entryStep % 2 != 0)`. So I keep every counter update and every `step`, `loopStep`, `afterStep` or `entryStep` local, and remove only the modulo-2 value that is never referenced afterwards. A more aggressive cleanup that also dropped the counter updates, or folded the steps together, is tempting, but it would change observable state. It is also not what is being asked for.

The edge cases are about not breaking scoping or evaluation. Several removed declarations sit inside `if` branches or loop bodies where the name `parity` appears more than once in sibling scopes. Removing them cannot cause a clash or shadowing problem, because nothing else uses those names. Where the declaration follows a counter update at the end of a loop body or `else` branch, the body just ends one statement earlier. Because `x % 2` on an `Int` cannot throw, dropping it cannot change exception behaviour inside the surrounding `try` blocks. Each `step` variable I touch is still used by its `% 128` assignment, so none of them becomes unused.

The same cleanup is being applied elsewhere: the payload-request class, the crashlytics database implementation and the status callback all carry the same `2 % 2` and unused-parity declarations. I will keep this file consistent with them. In the Java database class some `int parity = step % 2;` lines remain in methods like `callInitInvalidationTracker` and `assignDatabase`; those are probably read later in their methods, and that still needs a look before anyone treats them as dead.

For verification, the important invariant is that every default string decodes to the same value as before. A test should load each holder, read its default constants, and compare them against values captured from the current build. It should also drive the flow counters through the same calls and confirm they end in the same state. A clean build of this file with no unused-variable warnings from these routines confirms the cleanup is complete.